In `PSTNDialInviteActivity.isTouchOutsideEditText`, the array that holds the EditText's window coordinates is named `l`. That name is hard to read and easy to confuse with the digit 1 or the `left` value taken from it. Give it a descriptive name so the bounds check reads clearly, without changing how it behaves.

Right now `isTouchOutsideEditText` puts the result of `getLocationInWindow` into a two-element array named `l`. It then reads `l[0]` as left and `l[1]` as top, and builds bottom and right from the EditText's height and width. The one-letter name looks like a `1` in many fonts and sits right beside `left`, which makes the bounds math harder to check at a glance. I'll rename it to `location`. That matches what the Android call fills in, and I'm not adding a helper or destructuring, because either would go beyond a readability fix.

Nothing about behaviour changes. The method still reads window coordinates, treats bounds as exclusive, and only considers EditText views. The same short name sits in a similar check in `PSTNDialInviteDialView`, which uses screen coordinates, so I'll rename it there too to keep the two consistent. Since this is a pure rename, there's nothing new for a test to cover. Any existing touch-outside behaviour should keep passing as it does now.